The create-account flow of the registry has fallen out of step with the APIs it depends on. The shared form-state types, the create-account messages and commands, the account-creation use case and the registry navigation helpers have all changed shape, so the screen's message processor no longer builds. The entry point now reaches the screen separately from initialisation, and may not arrive at all when the activity has no extras. The create-account screen should work as before against the current APIs, and it should fall back to the Login entry point whenever none is supplied.

Right now `CreateAccountMessageProcessorImpl` takes the registry access point from `CreateAccountMessage.Init` and stores it in a `lateinit var`. It drives the form through setter methods such as `setText`, `setPhone`, `setPrefix`, `setYear` and `getDate`, and `isPrivacyPolicyMandatory()`. It calls the use case with a `CreateAccountUseCase.Param` built from the account and `getAnalyticLocation()`, and it wraps the personalization destination in `destinationsToRegistry { add(...) }`. The surrounding code has moved on. The form state types now expose plain properties. The field-attribute types use `label`/`labelInUse` naming, and `SetFieldsAttributes` takes differently named arguments. The error-dialog destination is a value, not a getter function. The messages were renamed too: `SubmitButtonClicked`, `DoneButtonClicked`, `BirthdayChanged` carrying `newYear`/`newMonth`/`newDay`, and `KoreaPrivacyPolicyChanged` carrying `checked`. The processor has to follow every one of these renames, or it won't compile.

The access point is the one change with real behaviour behind it. The fragment now reads it from the activity extras on its own, and when the extras are missing it leaves the view model's value alone. Because of that, the access point can no longer ride on `Init`. I'm adding a `SetEntryPoint` branch that stores it, and `Init` will only run `onInit()`. The field stops being `lateinit` and starts out as `RegistryAccessPoint.Login`, the same default the view model uses. That way the processor and the VM agree when no entry point is ever sent. A `lateinit` field read before assignment would throw, and since the fragment explicitly tolerates missing extras, that is a real risk. I considered keeping the access point on `Init` as an optional parameter. I rejected it because the fragment already delivers the entry point as a separate step, so a separate message is the simpler fit.

For account creation, the use case now takes the account and an origin directly. I'm passing `RegistryRoute.registry.origin` in place of `getAnalyticLocation()`. I still need to check whether `getAnalyticLocation` has any other callers, or whether it is now dead code. The personalization destination factory now takes `formConfig` and `skipConfirmationMessage`, and I'm passing `false`. The old `shouldPop = true` and `addressDetailsRequired = newsletterSubscription` no longer exist on it. I need to confirm with the factory that dropping them doesn't change the back-stack behaviour or the address-field behaviour. The destination now goes to `navigationChannel` as is, so the `destinationsToRegistry` import probably becomes unused and I should check it. The ordering stays the same: navigation is sent first, then `SetLoading(false)`.

I'm removing the `CreateAccountDialogResult` branch, which called `finishProcess()`. That message type has probably been dropped from the sealed class, since the error-dialog results now come back through `addResultProcessor` and `awaitResult`. I still want to check that `finishProcess` is reached from the remaining paths, such as the accepted init-error dialog and `onDone`, so that nothing which used to close the flow is lost.

The validation flow itself doesn't change. `onSubmit` still runs `updateValidationErrors(inlineValidation = false)` first. While privacy acceptance is mandatory and missing, it still sends `ShowPrivacyPolicyDialog` and returns without checking field validity. The birthday handler still assigns all three parts and then revalidates, and the same goes for the email, password and mobile handlers, which now write properties.

Tests should pin down a few things. With `Init` alone, the processor must behave as the Login entry point, and `SetEntryPoint` must override that. `SubmitButtonClicked` with a mandatory, unaccepted privacy policy must emit only the dialog command after loading is cleared. `SetFieldsAttributes` must carry the config's default mobile prefix and newsletter value. A successful creation must send the personalization destination before `SetLoading(false)`. An accepted error dialog must keep its current outcome.